Traced future callbacks in this fragment, and in several other classes, are attached by hand. Each site builds a wrapper listener around the future and calls addListener on it. The same boilerplate is repeated everywhere, and one site even reaches into a future's internal delegate. I want callbacks registered through the standard Guava utility so that every call site reads the same way. The interaction log call here also needs to use the logger's current method name.

Right now the fragment takes the current trace span, or starts a root span when there is none or it is the sentinel NONE. It wraps the lifecycle subscription in a ChainedListenableTask, then registers a FutureListener2 built from the future and that task with addListener on executor2. The wrapper type has to work as a FutureCallback, so I am renaming it to TracedFutureCallback and calling Futures.addCallback(future, callback, executor2). That is what FutureListener2 probably does by hand: wait for completion, then send the result to onSuccess or the failure to onFailure. Using the library call drops the ad-hoc listener and gives the same shape at every call site. It also fixes the IdentityRequestQueue site, which casts to ListenableFutureImpl and touches its delegate.

The same change applies to RemoveDeviceConfirmListener, OverlayPresenter, QualityController, LivingRoomNotificationRevokeManager and FeedbackEndpointCommandResolver, where AfterFuture becomes Futures.transform. In this fragment the interaction logger method is renamed, so logEventWithType becomes logIndexedEvent, keeping event type 3 and the same arguments. A test should check that the callback still runs on executor2 inside the captured span, for both a successful and a failed future. It should also check that the main-thread IllegalStateException path is unchanged.